The main switch bar's header row leans on an opaque helper class with an unclear name to toggle the switch when tapped. It also calls Samsung's rounded-corner methods directly on the view, which presumes the platform exposes them. Tapping the row should plainly toggle the switch, and the rounded corners and their color should still be applied. The file should read clearly and build against a standard SDK.

Right now the container's click listener is an `a3_2` instance built with the argument 6 and `this`. Nothing in its name says what it does. Probably it toggles the switch when the row is tapped, but that is an inference I should check before relying on it. I'll replace it with a lambda that calls `switchView.toggle()`, so the intent sits in this class, and drop the appcompat import. The touch listener and the checked-change listener stay as they are. Toggling through the switch should still fire `MainSwitchCheckedListener`, but I need to confirm the old helper had no other side effect.

`setRoundedCorner` calls `semSetRoundedCorners(15)` and `semSetRoundedCornerColor(...)` as if they were inherited from FrameLayout. Those are Samsung framework methods and a stock SDK won't resolve them. I'll route both through a `SemCompat` wrapper that takes the view as its first argument. The same value 15 goes to both calls, and the color stays tied to `typedvalue.resourceId > DEFAULT_ID`. `SemCompat` has to exist with those static signatures, and that still needs a look. A test should check that tapping the container flips the switch state once and that the rounded-corner calls still run.